The page indicator inherits from a custom base view in a local indicator package. Other code in the project is moving off its older local helper classes onto shared library and common types. The indicator should move to the indicator library's base indicator view so it builds and behaves consistently with the rest of the UI.

PageIndicator extends BaseCustomView from the local indicator package and builds it with only the context. The two-argument constructor takes defStyle but does not pass it to the parent. Its own sizing, such as the dot size and dot spacing from DensityUtils, and its drawing do not depend on which base it extends. Nearby code is moving to shared types. The callback handler now uses ResultCallback and Logger2 in place of its local request and logging helpers. So the indicator should extend com.zhpan.indicator.base.BaseIndicatorView, which probably replaces BaseCustomView.

The change is to swap the import and the superclass and keep the same context-only constructor call. I still need to check what BaseIndicatorView expects subclasses to override or read, such as page count or current position. Any of PageIndicator's overrides that match old BaseCustomView hooks may need renaming. A test should confirm the view still draws the current page as a capsule two dots wide, with later dots shifted right by one dot width from the 7dp inset.